Every design-tab editor names the same operations differently: loading options into views, reading the current options, writing one value or several. The head-size editor is one of them. One shared vocabulary is wanted so editors behave alike, can be driven uniformly, and are easier to maintain.

HeadSizeFeature currently writes a changed size with save("head_size", value), and reverts the seekbar through onLoad(getConfig()) when StringUtils.isAvailable fails. Its override onLoad reads "head_size", falls back to defaultValue, and sets the seekbar. Sibling editors do the same work under other names: refresh, updateView, bindData, bindSettings and restoreState for binding; getConfig, getRenderOptions and getData for reading; putConfig, saveSetting, putValue and saveString for writing. I am moving them all onto one base contract. That contract has bind(JsonBundle) to show options, getSettings() to read the design's current options from the view model, saveValue and saveValues to write into those options and push them back so the preview and every editor rebind, and getPrefs() for per-widget storage.

For this file, onLoad becomes the bind override, the write becomes saveValue, and the revert path becomes bind(getSettings()). The reading logic stays the same. Call sites elsewhere that still use the old names need a look. A test should pin two things. An allowed change stores head_size in the settings and pushes them. A refused change resets the seekbar to the stored value, or to defaultValue when nothing is stored.